The single-unit tilt calibration sometimes reports a timeout failure even though the unit finished, or leaves the caller blocked. This happens when the unit's completion arrives before the tool starts waiting. Calibration should end as soon as the unit reports done, whenever that report arrives.

Once calibration succeeds, the worker thread sets `awaitingResponse = true` and then waits on `unit` for up to 240000 ms plus `timeoutMargin`. If the completion report has already come in and cleared the flag, setting it again undoes that. The worker then waits out the whole timeout and logs a failure. The `wait` itself is unconditional, so a notify sent before it is lost. The caller also does `threadCalibrateTilt.wait()`. If the worker has already ended, nothing wakes it again. Using `join()` is the right primitive. It returns at once for a thread that has finished.

I'll stop re-arming the flag before the wait, and only call `wait` while `awaitingResponse` is still set. The timeout check after it stays as it is. `onTiltDone` will only notify and no longer clear the flag. The flag should be cleared where the completed state is actually seen, and I need to confirm that path clears it and notifies on `unit`. SetTiltSingle, ConfigureTiltSingle and SetTiltRangeSingle need the same fix. A test should cover a unit that reports the move together with its answer, and one that reports later. Neither case should wait for the timeout.